HomeViewModelFactory and its sibling factories are typed against two interfaces with unclear names, ba.a_2 for the dependency suppliers and y9.d_2 for the factory itself. That makes the code hard to read and keeps it from fitting the standard dependency-injection types that the rest of the wiring is moving to. The factory should be expressed in the usual injection provider and factory types. Its behaviour must not change: each get() still builds a new HomeViewModel from its four dependencies, and create still takes them in the same order.

Today HomeViewModelFactory implements d_2<HomeViewModel> and keeps four a_2 fields for PlaybackViewModel, PageRepository, ChannelRepository and ProgramStatusResolver. Its get() calls get() on each of the four and hands the results to newInstance, so every call builds a fresh view model from values fetched at that moment. The static create method only forwards its four arguments to the constructor. The logic is fine. What is wrong is the vocabulary: a_2 and d_2 say nothing about what they are, and factories such as ChannelGuideViewModelFactory and GuideFragmentFactory are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. If this class keeps the old types, callers would have to handle two kinds of provider.

One option is to leave the class alone and adapt Provider instances into a_2 at the call sites. That adds wrapper noise and keeps the unclear types alive, so I would rather swap the types directly. I change the imports, the class's implements clause, the four field types, the constructor parameters and the create parameters. The bodies of get(), create and newInstance stay exactly as they are. Provider exposes get() just as the fields are already used here, so the call sites inside the class compile unchanged. I still need to confirm that a_2.get() and d_2 carried no extra meaning beyond that.

The field names do not match their types: contentRepositoryProvider holds a PlaybackViewModel supplier and playerRepositoryProvider holds a ProgramStatusResolver supplier. Renaming them is tempting, but it belongs in a separate step, and here I keep the scope to the type change. Whatever calls create or the constructor, probably the injection component that is also being reworked, must now pass Provider instances. That code still needs a check so that nothing keeps handing in a_2 objects.

A test should build the factory with stub Providers and pin down three things. get() returns a new HomeViewModel on each call. Each provider is asked for its value on every get(), not cached. create passes the four arguments through in the same order as the constructor.